When someone votes for a known issue and the vote can't reach the counter (for example, the server is unreachable), it is lost. The vote should be kept and delivered automatically the next time the app starts. Then no user's report silently disappears.

Today a vote goes through KnownIssuesUploader.registerIssue. If the upload fails at that moment, nothing retries it. The app's onCreate in AppContext only sets the instance, so a later launch never gets a second chance to deliver. The natural place for a retry is application startup. I'll have AppContext.onCreate call KnownIssuesUploader.uploadPending after the instance is set. That way every cold start flushes whatever is still queued. The uploader probably needs to keep failed votes somewhere that survives a restart, and that storage still needs a look. A vote that does get through should leave the queue so it isn't sent twice.

The test in ProblemScreensTest pins this down. It stops the stub server and registers a vote for "wireless_charging_time", then idles the main looper so the failed attempt runs. Next it starts a fresh StubServer as proxy and calls RuntimeEnvironment.getApplication().onCreate() to simulate the next launch, then idles the looper again. Finally it asserts that the counter received exactly one vote. The exact count of 1 also guards against a duplicate send.